The shoes list in the run settings shows the wrong distance for a pair. Each row should show the distance the user typed in when adding the pair plus the distance of the runs recorded with it. That way users can see how worn each pair really is.

In ShoesAdapter, getView fills tvShoesDistance from shoes.getTotalDistance(), passed through LocationUtil.formatDistance with the useMiles flag. The figure on screen does not come out as typed distance plus run distance, so getTotalDistance probably means something else or is not kept up to date. The Shoes object already carries both parts through getBaseDistance() and getTrainingDistance(). I'll add those two and pass the sum to formatDistance, so the miles conversion and formatting still apply to the whole total. I'd rather not change getTotalDistance itself, since other code such as storage or sync may depend on its current meaning. That still needs a look before anyone changes it.

A test should build a pair with a base of 10 and 2.5 of training. It should open ShoesSettingActivity and check that the first row's distance text reads "12.50", which confirms both parts are added.